The order list's listener callbacks carry names that no longer match their behaviour. The "broadcast" callback also acknowledges an order as handled, and "print click" is used beyond a direct button tap. The names should describe the action, so readers of the activity and adapter are not misled.

In the activity, the anonymous PrintOrderAdapter.PrintOrderListener implements onBroadcastClick, which speaks the order through SpeechPlayer and then reports back through the ActionCallback. It also implements onPrintClick, which only proceeds when BluetoothPrinter reports a connection. The names tie these to UI clicks, but the adapter probably triggers them in other situations too, for example automatically for new orders. The first one's real effect is moving the order to a printed or handled state. I am renaming them to onMarkPrinted and onPrint so the interface says what happens, not what the user touched. Both bodies stay the same.

This is a pure rename, so the interface declaration inside PrintOrderAdapter and every call site in the adapter have to change together. So does any other listener implementation, or the build breaks. Nothing behavioural needs a new test. Any existing tests that invoke the listener should be checked to confirm they still cover the speak path and the printer-connected guard under the new names.